In the arrangement list screen, the callback that runs once the user has entered a name for a new arrangement is called `showArrNameDialog`, though it doesn't show any dialog. The name misleads anyone reading or maintaining the code. It should be named for what it does: handle the saved name.

When the create button is tapped and the user either has the no-ads purchase or has fewer than FREE_ARR arrangements, ArrListFragment opens ArrNameDialog and hands it a reference to `showArrNameDialog`. That method receives the chosen name, clears the shared arrangement view model with `clearAll()`, and stores the name as `createdArrName`. So it reacts to a name that has been entered and does not open a dialog. The name reads as if it were the thing that opens the dialog, which confuses anyone following the flow.

I'll rename it to `onArrNameSaved`, which follows the usual callback naming, and update the method reference passed to `ArrNameDialog.newInstance`. The body stays untouched, so behaviour doesn't change. The method is `internal`, so other code in the module could call it by name. I still need to search the module, including tests, for any remaining uses of the old name. A test only needs to confirm that saving a name in the dialog still clears the view model and sets `createdArrName`.